The coin reward ad tests don't start the way the app really does. They open the lucky wheel in a bare activity, with spins and balance written straight into preferences. So they never go through app start on a fresh server account, home, the newcomer reward dialog and the wheel tab. The expected balances and impression checks describe that made-up state, not what a user sees. I want these tests to reach the wheel's video entry through home on a new server account. Their assertions should then match the balances and reports that real path produces.

Today `tapVideoEntry` calls `LuckyWheelTest.open()`. That helper writes `k40` = 2 and `j15` = 150 into the `EventLogger` preferences, puts a `LuckyWheelFragment` in a plain `AppCompatActivity` and idles the looper. A `@Before` method swaps in a new `ApiServer`. The video test then expects the first recorded impression to have type 2. The all-completed test expects a credit of 150, which is just the seeded balance. None of this runs home's startup, so the tests don't pin down how the wheel behaves once the app is really running.

I'll make the tests go through `HomeActivity` instead. I'll build and set it up, then hand it to `LuckyWheelTest.wheelTab`. That helper becomes a static method taking the home activity: it closes the newcomer reward dialog and returns the current pager item. With it in place, `open()` has no remaining use and can go. I'll mark the class `@LazyApplication(LazyLoad.ON)` so the application starts inside the test, as `LuckyWheelTest` already does. I'll also move the `ApiServer.instance` assignment from `@Before` into an instance initializer. The aim is that the app starts on a new server account. It probably matters that the server is in place before the home activity is built, and an initializer runs at construction, ahead of everything else.

The switch changes what the assertions can rely on. Home probably reports other impressions of its own, so index 0 is no longer reliably the video's. I'll assert that some reported impression has type 2, meaning the video was reported as a reward video. The balance now comes from the account, not a seeded 150. After one video the first test still expects 130, which fits a starting balance of 100. In the all-completed test, the day's three videos were claimed before the app started, so the credit becomes 190.

The tests should keep checking several things: the entry label after one video, the all-completed toast, no coin events, and that the rewarded-interstitial module is disabled. What matters is that every number comes from the real home startup path, not from preferences written by hand.